The checkbox listener used by PhoneListAdapter is named PhoneCheckListener2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should get a name that says it handles checkbox changes in the phone list, so readers can find and understand it.

PhoneListAdapter attaches a PhoneCheckListener2 to each row's CheckBox when it builds the view holder, passing itself in. The listener keeps that adapter reference. The field comment on checkedNumbers says the list stays null until the first checkbox change, when that listener creates it. The class's behaviour is fine. Only its name is unclear: the "2" hints at an earlier sibling or a temporary copy. I want a name tied to the adapter it serves, so PhoneListCheckListener, which pairs with PhoneListAdapter.

This is a pure rename, so nothing in the logic moves. The class declaration, its constructor, the constructor call in the adapter, and the Javadoc on checkedNumbers all have to say the new name. The file holding the class moves to match. I still need to search the project for any other reference to PhoneCheckListener2, including comments, since it is package-private and any use would be in the same package. No new test is needed beyond the build compiling and existing checkbox behaviour staying unchanged.